The video player screen has two pieces of needless code. The like ("zan") request wraps the video id in a conversion it does not need, and the method that refreshes the video list creates a list and throws it away. Clean these up without changing what the player does.

In the background task that sends a like, the call to ApiJsonParser.addVideoZan wraps videoId in Integer.valueOf. Since addVideoZan and the field's type stay as they are, videoId is probably already an int matching the parameter, so this only boxes the value and unboxes it again. I should confirm the declared type of videoId before dropping the wrapper. If it were a String, passing it directly would no longer compile, and the conversion would be real work. In updateVideoList, the statement that builds a new ArrayList<Videos> is never assigned to anything. The real list comes from Videos.getVideosList() on the next line, so the allocation is dead.

Neither edit should change behaviour. The same id reaches addVideoZan, and the list handling after the fetch, including skipping a null list and marking every entry with the id, is untouched. There is nothing new to test. A successful build plus a quick check that liking a video and refreshing the list still work is enough to confirm it.